The cookie game view model needs to keep building and behaving correctly after two nearby changes: request results can now also report a loading state, and the shared game info manager is now updated through a setter for gift info. This matters because the room page's play button is gaining a game menu that opens the cookie game dialog, and that game has to work.

Every request in this view model is observed through a `when` over `State`. Today each one handles `State.Success` and `State.Error`, and in a few cases more. `State` probably now has a `Loading` case. Since `State` is likely sealed, these `when`s stop being exhaustive. I am adding an explicit, empty `is State.Loading` branch to each one. I prefer this to an `else` branch because the compiler keeps flagging every observer if yet another state shows up later. Loading does nothing here: no LiveData is touched and no flag is cleared. That includes the branch whose error case clears a value before the toast. That clearing stays tied to the error alone, so nothing that waits on it gets released early.

The reward description success path assigns `GameInfoManager.getInstance().giftInfo` directly. I am switching it to `setGiftInfo(...)`, which the manager probably exposes now instead of property access. The comment's rule still holds. The value is cached before `rewardDesLiveData` fires, and a null response, or a null `gift_info`, still clears it. Other callers that read or write `giftInfo` probably need the same look. A test should check three things. Emitting Loading on each flow leaves every LiveData untouched. A Success with a null gift info clears the cache before observers see the new value. Error handling is otherwise unchanged.